Ticking the "select all" checkbox above the offer list does not select every offer. Only rows whose view can be found at that moment are touched, so rows scrolled off screen stay unselected. Depending on how the list view is found, possibly nothing gets selected. Recycled rows can also flip another row's selection while they are being rebound. Select-all should mark every offer as selected, whether or not it is on screen. Every row should show its checkbox and details correctly after scrolling.

Right now both overall-checkbox listeners, the one attached at bind time and the one re-attached in refreshOverallCheck, walk the items. For each index they look up a holder through overallCheckBox.rootView cast to RecyclerView and findViewHolderForAdapterPosition. When that lookup fails they skip the row, leaving selectedPositions and offer.isChecked unchanged. Off-screen rows have no holder, so they are always skipped. rootView is probably the window root rather than the RecyclerView, so the cast likely fails for every row and select-all may do nothing at all. There is a second problem in onBindViewHolder. The row checkbox's isChecked is set while the previous listener from a recycled holder is still attached. The comment claims otherwise, but that stale listener can fire for the wrong position.

I don't want to hunt for holders at all. Selection state belongs in the model, in selectedPositions and offer.isChecked. A new selectAll adds every index, sets each offer checked, then calls notifyDataSetChanged so that binding draws visible rows from that state. It finishes with refreshOverallCheck. Off-screen rows pick up the state when they are bound later. Both overall listeners call selectAll, which removes the duplicated logic. In binding, I clear the row checkbox listener before setting isChecked. selectRow already ends by calling refreshOverallCheck, so the header follows single-row changes.

One open point: notifyDataSetChanged is called from inside a checkbox callback. If the overall checkbox lives inside the list, that needs checking. Tests should cover a list longer than the screen. After select-all, selectedPositions should hold every index, and every offer should have isChecked true. Scrolling should show checked rows with visible details, and the overall box should stay checked. Rebinding recycled rows must not change any selection.